BackgroundDrawableTarget extends a Glide target class named only c_2 and takes a transition parameter typed kd.c_2. Neither name says what it is, so the class is hard to read and hard to keep in line with Glide's target API. It should use Glide's real public target and transition types, with its drawable behaviour unchanged.

Today BackgroundDrawableTarget extends com.bumptech.glide.request.target.c_2. It overrides onLoadCleared and onResourceReady(Object, kd.c_2), switching on variant. In variant 0 it casts the resource to Drawable and applies it to the option's RadioButton background through the StateListDrawable and states. The names c_2 and kd.c_2 are unclear. What they stand for matches Glide's CustomTarget and its Transition type, which is what the overrides' shape suggests.

I'm making it extend CustomTarget<Object>. Typing the resource as Object keeps the existing cast to Drawable in place instead of changing the generic argument and every body. onResourceReady then takes Transition<? super Object>, the parameter type CustomTarget<Object> expects, and the @Override comments should name CustomTarget. The switch bodies stay as they are. TintedDrawableTarget has the same structure, so it gets the identical change. A test should load a drawable into each variant and check that it lands in the StateListDrawable, and that clearing the load behaves as it does now.